The filter renderers look up colors through an unclear one-letter call, `a.d(...)`, imported from `androidx.core.content.a`. It is hard to read and ties us to a name that is not the public AndroidX API. Color lookup should use the documented AndroidX color API, matching the other view holders.

Right now `CheckboxFilterRenderer` imports `androidx.core.content.a` and resolves `color.checkboxTitle` with `a.d(checkboxView.getContext(), ...)` before handing it to `stylizeDefaults` with size 18. It's not clear what `a.d` is. At the call site it behaves like a color getter, but the name says nothing, and it probably won't resolve against the real AndroidX artifact. The same pattern appears across the filter renderers: `ContextCompat.d`, and the fully qualified `androidx.core.content.a.d` in `PlainRangeRenderer` and `SingleSelectFragment`.

I'll import `ContextCompat` and call `ContextCompat.getColor` with the same context and resource. That keeps behaviour the same: an int color goes in, along with size 18. I'm not wrapping it in a local helper, because the public API is already clear. All the sibling files need the same swap so that nothing still depends on the odd symbol.

A check should confirm that the module compiles against stock AndroidX. It should also confirm that the checkbox title still renders in the `checkboxTitle` color at size 18.